In the debug overlay drawn by PeekabooView, the collection element's position is held in a local called `iID`. That name reads like an identifier, yet the value comes from `getIndex()` and is printed as "index: n / size". The name should say what the value really is, so no one confuses it with the storage ID or an article ID. The overlay output must stay exactly as it is.

While drawing the article debug info, the code reads `avController.getCollectionElement().getIndex()` into `iID` and uses it only once, to build the "index: … / currentCollectionSize" text. Right beside it sits `storageID`, which really is an identifier. So `iID` suggests a second ID when it is actually a position in the collection. That is the whole problem: the name is misleading, and nothing about the behaviour is wrong.

I'll rename it to `index`, which matches both the getter and the label it feeds. The variable is local and has exactly one reader, so I only touch the declaration and that one use. The drawn string, its position and the paint stay the same. This belongs with the similar cleanup of unclear local names in other files, such as `widthCheck` and `sharedResourceMries`. There is no logic to test. The rename only needs to compile, and the overlay should still show the same index text.